When the sorted list changes, the Swing ListDataEvents that SortedListModel fires carry the wrong source object: the inner listener instead of the model. JList and other consumers that check or use the event source get confused. Events should report the model itself as their source.

Inside the anonymous listener that translates list events into Swing notifications, the calls to fireIntervalAdded, fireIntervalRemoved and fireContentsChanged pass `this` as the source. In that scope `this` is the anonymous listener instance, not the enclosing SortedListModel. So every ListDataEvent built for RANGE_ADDED, RANGE_REMOVED and RANGE_CHANGED names the listener as its source. The index0/index1 pass-through is correct, since Swing treats them as an inclusive range. The source is the only thing that is wrong.

The fix is to qualify the reference as SortedListModel.this in all three cases. The default branch fires nothing and needs no change. Restructuring the listener into a named class or a method reference would also work, but it is more churn than this needs. A test should register a ListDataListener on the model, trigger an add, a remove and a change, and assert that each event's getSource() is the model instance and that the indices match.